The circle detail screen needs a handful of behaviours that our base fragment does not offer yet. These are reacting to a reward that was sent, hiding the reward notice before the screen closes, showing a retry state when loading fails, clearing that state when it is tapped, and showing the centre loading view again. Without them, the new circle screen and its contract cannot be built on the shared fragment.

TSFragment already holds mEmptyView and mCenterLoadingView and has keyboard helpers. It has no hooks for reward feedback or for a load-again flow. CircleDetailContract.View declares rewardSuccess with a user name, gold number, reward count and gift icon. The circle detail fragment probably also needs the retry and loading calls. I'm putting these on the base class as small overridable defaults rather than writing them only in the circle fragment, so other screens can reuse them. rewardSuccess simply hands its arguments on to the existing setRewardData. hideRewardSuccessView returns true because the tip dismisses itself, so closing is never blocked. showNetErrorRefresh shows mEmptyView and setLoadingViewHolderClick hides it. showLoadingView makes mCenterLoadingView visible.

Both views can be null on screens that do not inflate them, so every method checks before touching them. Subclasses that have a real reward overlay should override hideRewardSuccessView. A test should confirm each method is a no-op when the view is null. It should also confirm the visibility toggles between VISIBLE and GONE, and that rewardSuccess reaches setRewardData with its arguments unchanged.